The app module no longer builds. Several list item layouts (home plan groups, company plan products, trade item grids, pre-owned lists) use data-binding attributes that have no adapter behind them: visibility flags, image loading with placeholder and size, hex background colours, scale-type names, discount rates, won prices, struck-through release or market prices, and click listeners. A few existing adapters also call helpers in forms that no longer compile, including the compact number formatter and the HTML text conversion. Those layouts need to compile and render as designed: discount, price and release-price labels should be formatted and should hide when there is no value.

Today the shared binding adapters cover compact counts, login-gated counts, HTML text, widths and a few text helpers. Three call sites call `formatNumberCapped(2, value, 0)` as a free function with positional arguments. The formatter is now a String extension with a named `emptyIfZero` flag, so those calls break. I want the old output, where zero shows as a number and is not blanked, so each site becomes `value.toString().formatNumberCapped(emptyIfZero = false)`. `setHtmlText` calls `HtmlCompat.a(text)`, which is not a usable method, and the name is unclear. I am replacing it with `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)`, which probably matches the intent.

The bigger gap is the layouts behind the item bindings. They reference attribute names like `visible`, `loadImage`, `priceText`, `discountRate`, `releasePrice`, `marketPrice`, `imageStyle`, `imageMargin` and `onClick`, and data binding fails at build time when no adapter answers them. Different screens spell the same idea differently, for example `visibleIf`, `bindVisible` and `visible`, or `bgColor`, `bindBackgroundColor` and `brandBackgroundColor`. I could rewrite every layout to one vocabulary, but that touches many XML files I would then have to recheck by hand. Instead I am writing one real implementation per concept and making the other names one-line delegates to it. Any future change to behaviour then happens in one place.

Image loading goes through Glide, like the existing code. I keep Coil only where it is already used. The placeholder falls back to `ic_empty_image` and doubles as the error drawable. The requested size applies only when both width and height are above zero, because a zero or missing dimension would make `override` misbehave. The rounded variant takes `Any?` but only loads it when it is a String, using an 8dp corner radius. Background colour, grade badges, strike text, width and height all reuse the helpers already in this file (`setBackgroundColorHex`, `setGradeBadge`, `setStrikeText`, `setWidth`, `setViewHeight`, `setTextOrHide`) rather than copying them.

The edge cases are in the text formatting. A discount rate is trimmed. It hides when it is empty or when it is zero with or without a trailing percent sign. It gets a percent sign only if it lacks one. Prices go through `formatWon`, whose exact output for blank or non-numeric input still needs a look. The release and market price adapters hide the view whenever `formatWon` yields an empty string, so that behaviour decides when the strike line appears. `applyImageStyle` matches scale-type enum names with underscores removed and case ignored, so "centerCrop" and "CENTER_CROP" both work. An unknown name leaves the view untouched. `imageMargin` removes the start margin for position 0 or null and uses 8dp otherwise. `imageSize` and the `unknownItem`/`productGrade` pair ignore their second input for now, and `unknownItem` only toggles visibility through `isEqualToOne`.

Beyond this file, the generated binding classes for the home plan group, company plan product, trade span-2 and pre-owned span-2 items depend on these adapters resolving. Any layout that uses an attribute name I have missed will still fail, so I need a full data-binding build afterward. `formatWon` also has to be importable from the utils package.

Tests should pin down the discount rate for "", "0", "0%", "15" and "15%". They should check that the release price hides on empty input and strikes through otherwise. They should confirm that compact counts above the threshold still format through the capped formatter without blanking zero. They should check scale-type name matching in both spellings, and the start margin at positions 0 and 1.